The class holding a parsed page's url and its stream urls per definition is called MediaInfo2, which says nothing about what it is or how it differs from other media info. It should get a descriptive name across the player, helpers, controllers and tests, with no change in behaviour.

The class in com.quadarix.middleware.player carries a page url and a map of stream urls keyed by definition, and it is built by UrlParseTask from the parse result. Its name, MediaInfo2, suggests a second version of something rather than saying it holds parse output, so I want to rename it to ParsedMediaInfo. A rename is better than a wrapper or alias because nothing about the data or behaviour needs to change, and Java has no type aliases anyway.

In VodUiHandler, the case 5 branch unpacks the three-element array from VodCallbackDispatcher and casts the middle element. That cast, the import and the comment describing the array have to use the new name. Every other reference must move with it so the build keeps compiling: UrlParseCallback, ParseResultListener, ParserCallback, UrlParserHelper's cache replay, MoreTvPlayer.play, the controllers' overrides and field, and both tests. Even though the array is untyped, a missed cast would still fail to compile once MediaInfo2 no longer exists, so I will search for every remaining MediaInfo2 reference. The existing parsing and player tests should still pass unchanged apart from the name.